Tapping a banner page in the image/point-indicator adapter should open the tapped item's url in the web view. The click handler looks up the item by hand through an index into the data list. It should instead use the banner library's own position-to-item lookup, so the looped edge copies and the single-page case resolve the same way they do everywhere else.

The click listener in the view holder calls mDatas.get(getRealPosition(getLayoutPosition())) twice: once to check that the url is not empty, and again to put it into the Intent for WebViewActivity. That is a manual two-step mapping from a layout position to a list index, then to an item. I plan to replace it with getRealData(getLayoutPosition()), which returns the item directly. The comment says the mapping covers the loop's edge copies and a lone page without copies. getRealData probably does this internally, but its behaviour in both cases needs a check in the banner base class or in whatever other files change alongside this one. Relying on one lookup also keeps this adapter in step with any change to how indices are computed. The behaviour I keep is the same: nothing happens for a null or empty url, and FLAG_ACTIVITY_NEW_TASK stays. A test should tap the first and last looped copies and a single-item banner, and check that the right url is launched each time and that no launch happens for an empty url.